On the gesture lock screen, tapping "forget gesture" or "change account" currently does nothing. The forget confirmation dialog has a working cancel button, but its OK button does nothing either. Users who forget their pattern are stuck on the lock screen. Confirming "forget" should turn the gesture lock off for that user and reset the wrong-attempt count. It should also sign them out, send them to the login screen with the main screen as the destination, and close both the lock screen and the dialog. "Change account" should sign out and go to login the same way, but leave the gesture setting untouched.

Right now `LockClickListener.onClick` only has a default branch, so neither `txt_forget_gesture` nor `txt_change_account` reacts. In `ErrorClickListener`, only `btn_cancel` is handled, and it just finishes the dialog. `btn_ok` falls through to default. The "forget" dialog itself already works when launched with `EXTRA_TYPE` set to "forget", and its cancel button is visible. Nothing ever launches it from the lock screen, though, and confirming it has no effect.

Both paths need the same sign-out and go-to-login sequence. So I'll put it in one static helper on `GestureLockActivity`, something like `reLogin(Activity from)`, and call it from both listeners. Copying the code into each listener invites drift. The helper does these steps:
- builds a fresh `LoginInfo` with an empty `jdPin` and sets it on `RunningEnvironment.sLoginInfo`;
- calls `AppConfig.clearInfo` and persists the new info via `AppConfig.setLoginInfo`;
- starts `LoginActivity` with `target_contxt` set to `MainActivity`'s class name;
- finishes `RunningEnvironment.instance` if it is not null, then finishes `from`.

I expect `instance` is the lock activity when the call comes from the dialog, so the lock underneath closes too. I should confirm that is where `instance` gets assigned.

Order matters for forget. The gesture data has to be written to closed, with `mGestureWrongTimes` at 0, under the current `RunningEnvironment.sLoginInfo.jdPin` before `reLogin` wipes the pin. Otherwise it would be saved under an empty key. Change account deliberately skips that step, so a user who comes back still gets their gesture lock.

The test should cover the following. The forget link starts the dialog with type "forget" and a visible cancel button. OK leaves the stored gesture for the pin closed with zero wrong times. Both the persisted and the in-memory pin are empty. The next started activity is `LoginActivity` with the main-activity target. The lock and the dialog are both finishing. After logging back in and reopening the gesture, change account should start `LoginActivity`, keep the gesture state open, clear the pin, and finish the lock.